The banner carousel's page-change callback does not line up with ViewPager2's public callback API, nor with the indicator's public scroll method. Its base class and overrides have unclear names, and the scroll override takes its arguments in the wrong order. The indicator dots should follow scrolling and page selection in the looping banner pager like any normal ViewPager2 callback.

Right now IndicatorPageChangeCallback extends ViewPager2.e_2 and overrides a, b and c. It forwards to indicator.d. None of these names match ViewPager2.OnPageChangeCallback or the public ScrollingPagerIndicator API. The scroll override, b, also takes the Float offset before the Int position, which is the reverse of onPageScrolled(position, positionOffset, positionOffsetPixels). Against the real API this probably either fails to compile or never gets called by the pager. I'll switch to the public names: OnPageChangeCallback, onPageScrollStateChanged, onPageScrolled with position first, and onPageSelected. The forwarding call becomes indicator.onPageScrolled. I'll keep the logic as it is. isIdle starts true, so a selection made before any scroll-state change still refreshes the dots. The offset is clamped to 0..1, and the position goes through adapter.getWrappedPosition.

DashboardPageChangeListener has the same problem with its overridden method name, so it gets the same kind of rename, along with its calls into the fragment. That fragment code still needs a look. A test should pin down three things. Offsets of -0.2 and 1.3 reach the indicator as 0 and 1, with the wrapped position. The scroll-state change drives isIdle. And onPageSelected touches the dots only while idle.